Several comments in the lottery main activity still refer to methods by old names, namely showSummary, updateAmountView and refreshBottomBar. Those methods have since been renamed elsewhere in the class, so anyone reading these notes and searching for the named methods finds nothing. The comments should point at the methods' current names so the explanations stay accurate and a reader can follow them to the right place.

The comments on summaryHeight, on updateTotalCount and on the ball-item text joining all say showSummary is the method that records the three-line height, acts on the first positive count and colours the "|"-joined text red. The note in the tvCount update says updateAmountView and refreshBottomBar apply the getMultiplier play multiplier. The summary and bottom-bar logic has been renamed to showBetOptions, onBetAmountChanged and refreshBetUi, so these references are stale. I still need to check the rest of the class to confirm that those are the names actually in use and that each comment maps to the right method.

This is a comment-only update, so I'm not touching behaviour. The sentinel value 2 for summaryHeight stays, and so does the order multiplier, playCount, selectionCount. Betting betAmount * totalCount without the multiplier also stays as it is. I'm keeping the wording otherwise identical and only swapping names, which keeps the change easy to review. I'll also search the whole project for any remaining mentions of the old names in comments or strings. Since nothing executes differently, no new test is needed beyond confirming the class still compiles.